When a document backup is written and no pending file encoding is set, the backup goes out with a null encoding instead of the store's current one. That can produce backups in the wrong encoding. When no pending encoding exists, backups should fall back to the store's current encoding.

The backup path in PlainDocumentBackingStore submits a get-content callable for the M_EXTENSION content, waits for the string, and hands it to FileUtils.writeToFile with fPendingFileEncoding. The comment there already admits that this field may be null. A pending encoding is probably set only while an encoding change is in flight, so most of the time the backup is written with no encoding at all. What writeToFile does with null still needs a look. It likely uses a platform default or throws EncodingException, and either way it does not match fFileEncoding.

The fix is narrow. I use the pending encoding when it is non-null, since that is what the file is about to become, and otherwise fFileEncoding. I will keep the IOException and EncodingException handling as it is and update the comment to say this. I could also assume fFileEncoding is always non-null, but that is worth checking. A test should cover three cases: a backup with no pending encoding decodes correctly under the current encoding, a set pending encoding still wins, and non-ASCII content survives the round trip.